In the leaf branch of `drawViewTree` in `ScreenshotCapture`, the captured bitmap and its screen offset are held in one-letter locals `c` and `p`. That makes the capture, offset and pool-release steps hard to follow. Give them descriptive names without changing behaviour.

Right now, for a view with positive width and height, `drawViewTree` calls `captureViewDrawing` into `c`. It reads the view's screen location into an `IntArray(2)` named `p` and subtracts the root `location` from it. It draws `c` onto `result` at that offset, then hands `c` back through `BitmapPools.release(bitmapPoolProvider.get(), c)`. Nothing is wrong with the logic. The names are the problem: `c` reads like a canvas even though it is a bitmap that must be returned to the pool, and `p` says nothing.

I'll rename them to `bitmap` and `position`. Every use sits inside this one branch, so nothing else in the file or project needs touching. I keep the existing comment about releasing the leaf bitmap, which now lines up better with the name. This is a pure rename, so there is no new behaviour or edge case to test. Any existing screenshot tests should pass unchanged.